The device UI tests share one JVM, and app state that lives only in memory leaks from one test into the next. The open device database handle survives between tests, and some suites never reset the device tab's pending reload. Each test should begin as though the app process had just started, so results do not depend on which tests ran before.

Right now DeviceListTest's setUp creates a fresh AppHost and sets DeviceFragment.number to -1. MainScreenTest and DeviceDetailsTest do the same. SettingTest and DeviceToolsTest do not reset it at all. None of them clears DbHelper's static instance, so the database object opened in an earlier test carries into the next one. That is probably bound to the earlier host's state, not the fresh AppHost. Only a real process restart would drop it, and tests sharing a JVM never get one.

I'd rather not repeat field pokes in every test, so I'll add one helper in Devices that models a new process. It nulls DbHelper.instance by reflection, since the field is private. It also resets DeviceFragment.number. A reflection failure should raise an AssertionError rather than be swallowed. DeviceListTest then calls this helper and drops its DeviceFragment import. The other suites call it too, in setUp after creating the AppHost. In DeviceToolsTest it must come before signUp so the sign-up touches a fresh database. A test should pin down that a database opened in one test is not reused by the next.